Callers of the spam, follow, block and follow-request endpoints often hold usernames, relationship IDs and request bodies as nullable values. The Kotlin signatures demand non-null `String` and request types, so every call site needs `!!` or extra guards, which clutters the code and adds crash points of its own. The API interfaces should accept whatever values callers actually hold, the same way several other API interfaces in the project are being relaxed.

Every path and body parameter in `SpamAndFollowApi` is non-null today: `checkSpamReportable`'s username, `reportSpam`'s request, the `FollowRequest` bodies of `createFollow` and `createBlock`, and the `relationshipId` of the accept, decline, delete and cancel calls. The values callers pass in are probably nullable, such as relationship IDs from partly loaded models. The declared types therefore disagree with the data, and each caller has to assert non-null before making the call. I am making these parameters nullable so the interfaces describe what callers really have. I could instead keep them non-null and fix each call site, but that only spreads `!!` around. The same relaxation is going into `ExternalServicesApi`, `TimelineApi`, `UserApi`, `QuizApi`, `MessageApi`, `ExaminationApi` and `StudyAchievementsApi`, so this interface should match them.

Return types stay as they are, and non-null `Int` path parameters in the other interfaces are left alone. Nullability does not make a null valid on the wire. Retrofit probably rejects a null `@Path` or `@Body` value with its own argument error, so a null now fails inside Retrofit instead of at the caller. Call sites that rely on that should still be checked. A test should confirm that callers compile with nullable arguments, and that a null relationship ID on a mock server produces a Retrofit error rather than a malformed URL.